The reviews button on a recipe's page reaches the reviews screen by its class name as text, and silently does nothing if that screen does not resolve. Now that the reviews screen is part of the app, the button should always open it directly for that recipe.

Today openReviews builds an Intent with setClassName and "$packageName.FeedbacksActivity", adds numRecipe and titleRecipe, and only starts it when resolveActivity finds a match. That guard was there because FeedbacksActivity might not be in the build yet. With the class now compiled in, the string lookup only hides mistakes: a renamed class or a missing manifest entry would make the button do nothing, with no error. I switch to Intent(this, FeedbacksActivity::class.java) and call startActivity without the resolve check. The compiler then checks the class reference, and a missing manifest registration fails loudly instead of quietly. The extras stay the same, so the reviews screen reads the same keys. I trim the KDoc, since the note about the class being out of the build no longer holds.

The manifest still needs a look to confirm that FeedbacksActivity is registered there. The recipe page test should pin down that tapping reviews starts FeedbacksActivity with numRecipe equal to the recipe id and titleRecipe equal to its title. It can check this through the next started activity on the shadow application. The test helpers are moving into a shared test file at the same time.